In the story screen of MenuScreen, the field that holds the x position of image 187 is called carX. The locals and comments around it also talk about "the car". That image is not a car. It is drawn sitting on the bottom edge of the screen beside each story page, with image 188 flashed over it, so it works as a character portrait. The misleading name makes the story-screen animation harder to follow and sends readers looking for vehicle logic that does not exist. Rename it and its comments so they describe what the image is. Behaviour must stay exactly the same.

In STATE_STORY, paint() keeps a public int carX for image 187. When stateTimer reaches 40 it sets carX to 128 plus spriteDrawTable[187][3]. While stateTimer is above 40 and below 990000040, each update moves it a third of the way toward 128 minus that width. It draws image 187 at carX - 2 with its bottom on y 160, using carHeight taken from spriteDrawTable[187][4]. On 4 of every 40 updates it also draws image 188 at the same spot. In handleInput, the first press finishes the page by pushing stateTimer past the text and snapping carX to its resting value, 128 - W + 2.

Nothing here has anything to do with a car. The image slides in beside the page text and blinks an overlay, which fits a portrait, perhaps a blinking face. "carX" and "carHeight" are simply wrong labels. The same loose naming shows up elsewhere in the codebase, where sprite tables and comments in the race code are being renamed at the same time, so this is part of a broader vocabulary cleanup. I'll use "portrait" here. It describes how the image is used without claiming more about its content than I can back up.

The change is a pure rename. The field becomes portraitX and the local becomes portraitHeight. The comment in paint() that explains the easing and the one in handleInput that mentions "placing the car at rest" need the same wording change. I'm leaving targetX and startX, the arithmetic, the stateTimer bounds and the sprite ids untouched. I thought about also giving the repeated expression 128 - spriteDrawTable[187][3] + 2 a name of its own. It appears in both the guard and handleInput. That would be a separate refactor, so I'll keep this change to names and comments only.

Because carX is public, other classes could read or write it. Before renaming, I need to search the project for any outside reference to carX on a MenuScreen instance. Any such reference would stop compiling and would need the new name. The comments should keep their worked example unchanged: W = 30 gives a first step from 158 to 138, and integer division stops the easing within 2 pixels of the target, which is why the resting value is target + 2. Only the noun in those comments changes.

No new behaviour needs a test. What a test or manual check should confirm is that the story screen behaves exactly as before. The portrait should start at 128 + W once stateTimer hits 40 and ease toward 128 - W + 2. It should sit at the bottom edge with image 188 blinking on 4 of every 40 updates. The first key press should snap it to rest and complete the text, and a later press should turn the page. A clean compile with no leftover carX references is the main check.